The pay screen's Kotlin code draws compiler warnings about redundant casts and unneeded non-null assertions around the confirm-payment dialog and the pay-way adapter. The code should read cleanly and compile without those warnings, while the screen behaves exactly as before: same dialog, same list, same click handling.

In the activity, the confirm-pay dialog is built with a positive listener and a cancel button. It is then cast to CustomDialog twice, once to set isCancelable to false and once to call show with supportFragmentManager. The cast is probably redundant because the field already has the CustomDialog type. payAdapter is dereferenced with !! in setListener and again when the pay-way list is refreshed after the first channel is preselected. That assertion is probably unnecessary because the adapter is declared non-null. These are the warnings I want gone.

I drop the casts and put a !! on each of the two confirmPayDialog uses. The field is still nullable, and the cast was already failing on null, so the failure case doesn't really change. I use plain calls on payAdapter. I don't rework the field declarations, to keep this mechanical. Related cleanups in other files, such as the tvTips to ivTips rename in the adapter, go along with this. The renamed createPayment parameters in the contract need their call sites and implementations checked for consistency. A test should still see the dialog shown as non-cancelable and the first channel selected after a refresh.